Shapes drawn by our SVG output ignore the chosen brush width. The generated elements carry the width as "stroke_width", which is not a real SVG attribute. Renderers drop it, and every outline comes out at the default thickness. Rectangles, lines, ellipses, circles, triangles, squares, polygons and text should all carry the width under the correct SVG name, so the brush setting actually shows.

ASTRect's generate prints four <line> elements, one per edge. The edges run from (i, j) to (k, j), then to (k, l), then to (i, l), and back to (i, j). Each line's attributes are built from ASTBrush.brush and ASTCtype.currentColour. The brush value goes into an attribute spelled stroke_width. SVG only knows stroke-width, so viewers quietly ignore that attribute and draw with their own default width. The fix is just the hyphenated name. Emitting a style attribute instead is another route, but it would change the output format more than needed, and a presentation attribute is enough here.

The same misspelling sits in the sibling generators: ASTLine, ASTElip, ASTCirc, ASTTri, ASTSqur and ASTPoly. Both of ASTPoly's print statements have it, the one in the loop and the closing edge. ASTText has it too, so all of these need the same edit in one go, or the output will be inconsistent. The drawphase2Test expectations hardcode stroke_width in the line helper and in the ellipse, circle and text cases, so they must be updated. The tests should pin the exact emitted string, including stroke-width, for every shape kind. After the edit, a search for any leftover stroke_width in the generators is worthwhile.